The GmsClient subclass that talks to the cast service (service id 161) is called PlanningFragment. That name misleads readers into thinking it is a UI fragment. The class and every reference to it, including the remote-call ops and the client builder, should carry a name that says what it is.

GetStatusCallbackOp.accept receives the connected client as an Object. It casts it to PlanningFragment, calls getService(), casts the result to CastServiceProxy and calls getDeviceStatus with a StatusBundleCallback and the request ids. PlanningFragment is really a GmsClient<CastServiceProxy> built by CastClientBuilderFactory, so the name has nothing to do with fragments or planning. I will rename the class to CastServiceClient and rename the local variable from planningFragment to serviceClient. I prefer a clean rename over adding a second type or an alias, because a single name avoids the two drifting apart.

This is purely a rename and runtime behavior should not change. Every cast site has to move together, otherwise a ClassCastException or a compile error follows. That means LaunchCallbackOp, SetVolumeCallbackOp, the builder's buildClient, and the class file itself. Any other references still need a search. A test should confirm that buildClient returns a CastServiceClient and that accept still forwards the ids to getDeviceStatus.